Several PagerAdapter overrides in the photo pager adapters and the guide screen still use meaningless parameter names like arg0 and arg1. This makes them hard to read and to match against the framework's own signatures. They should get descriptive names, and behaviour should not change.

In PhotoPagerAdapter2, isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). startUpdate(View arg0) and restoreState(Parcelable arg0, ClassLoader arg1) are empty. The comment above isViewFromObject already says instantiateItem returns the page view as its key, but with names like arg0 and arg1 the reader has to work out which argument is which. I'll rename them to view/object, container, and state/loader, which match the roles PagerAdapter gives them. The same renaming goes into restoreState in PhotoPagerAdapter and isViewFromObject in GuideActivity's adapter so the three stay consistent.

This is purely a rename of parameters. The method bodies keep the same logic. PhotoPagerAdapter2 keeps equals() and GuideActivity keeps ==, and I'm deliberately not unifying those, since that would go beyond a naming cleanup. Java overrides don't depend on parameter names, so no callers are affected. I see no reason for a new test, because a compile plus the existing pager behaviour covers it.